The forgotten-password screen doesn't compile against the rest of the login code. Its request chains use single-letter calls and a class whose purpose is unclear. Its view-setup hook and the two feedback-service calls don't match the names the rest of the project uses. I want this screen to read as ordinary RxJava, in line with the register, login, set-password and register-detail screens. It should keep the same steps: look up the user id by phone number and then open the reset screen, and request a reset verification code.

Today FindBackAccountActivity builds two chains off ApiClient.feedbackService(): getUserIdByPhoneNumber for the next step and requestResetVerificationCode for the code. Each chain is followed by c(new e_2()), a(ApiClient.mainScheduler), o(new ResponseDataMapper()) and b(...). It also overrides initViews. It is unclear what e_2 and those one-letter methods are, but their order and arguments read as subscribe-on-a-worker, observe on the main scheduler, map through ResponseDataMapper, then subscribe. I'll write them as subscribeOn, observeOn, map and subscribe. The consumers stay as they are: the anonymous one that passes the id to ResetPasswordActivity.start, and the caller's consumer paired with ErrorHandler tagged TAG2.

For the worker I'll use a new IoScheduler per call instead of something shared like Schedulers.io(). That keeps the chain the same shape as now and the same as the sibling activities, which get the identical rewrite. Whether a per-call scheduler is right can be looked at separately. The service calls become findId and requestPasswordReset, and the hook becomes initView. These have to match the service interface and BaseVerificationActivity, so those files need checking in the same change. Most of the other login screens change their hook names too (onSetContentView, initListener, initAdapter), and RegisterDetailActivity's image loading moves to Glide.with(...).load(...).dontAnimate().into(...).

A test should pin the following:
- initView still runs LoginFlow.init, hides tvLoginByPreviousAccount and sets the "忘记密码" title.
- The id lookup result reaches ResetPasswordActivity.start on the main scheduler.
- The verification request hands mapped VerificationInfo to the consumer.
- Failures of the verification request reach ErrorHandler with TAG2.